BookmarkApi's error logging calls through `Logger2.log`. The logger is now reached as `Logger2.Forest` instead, so these calls break the build. The failure messages for removing and creating a bookmark should still be logged before the error goes back to the caller.

In the `onError` handlers of both listeners, BookmarkApi logs a debug message through `Logger2.log.d(...)` and then forwards the `SdkError` to `networkResultCallback.onError`. One handler is for the remove-bookmark count result and the other is for the create-bookmark id result. The logger is now reached through `Logger2.Forest`, so `Logger2.log` no longer resolves. Alongside this, the analytics code is being moved onto the named `AnalyticsTracker` and `trackEvent`. I only need to repoint the two call sites to `Logger2.Forest.d`. The format strings and the `%s` argument stay exactly as they are, and the callback forwarding does not change.

I could add a local alias or a wrapper to keep the old `log` spelling. That would hide which logger is really in use and only push the rename somewhere else. The remaining `Logger2.log` references in other files probably still need a look. A test should check that each error path still calls `onError` on the callback with the same `SdkError`.